The tests that need a tracking schedule "around now" fail when they run during the last minute of the day. Today's latest possible window ends at 23:59, so the current time falls outside it. The helper should always produce a window that contains the present moment.

The schedule helper takes the current minute of the day, m. For aroundNow it builds a window from max(m - 60, 0) to min(m + 60, 1439) and stores it through AppConfig. The window never wraps past midnight. That holds for every minute except 1439. There the end clamps to 23:59, and a window ending at 23:59 probably does not cover the seconds after 23:59:00. So "now" lies outside the schedule, and any test that expects tracking to be active fails, but only near midnight.

Letting the window cross midnight would break the helper's promise and probably the schedule logic it feeds. Instead, when aroundNow is set and m is 1439, I sleep until just past midnight, using the current seconds and milliseconds plus a small margin, and then set m to 0. The start then clamps to 0 and the end becomes 60. The method has to declare InterruptedException, and its callers may need to handle or declare it too. The away-from-now branch does not need this, because its window never has to include the present.